In the draw binder, rows whose item has null or empty text keep whatever text their view showed before, so recycled rows can display stale text from another item. Rows with no text should show an empty text view, so lists don't show wrong content after scrolling.

The binding method returns early when the PatchProxy check reports the call as supported. Otherwise it writes item.text into the TextView with id 2131175165, but only when TextUtils.isEmpty(item.text) is false. For null or empty text it does nothing, and the existing comment admits this leaves leftover text from a recycled row. RecyclerView reuses holders, so a row bound earlier with text keeps that text when it is rebound to an empty item. I'll add an else branch that looks up the same view and sets its text to "". I'll use a safe call so layouts without the view are still skipped quietly, as they are in the non-empty path. I'm keeping the existing branch as it is and only correcting the comment.

I'm clearing the text rather than hiding the view, because hiding it would change layout and would also need a restore in the non-empty branch. A test should bind a holder with non-empty text and then rebind it with null, and again with empty text, and expect an empty TextView each time. It should also check that a layout without the view doesn't throw.